The tag and value classes still write themselves through a set of project-local wrapper types: a feature set as the output target, a tracker or context as the write context, a default holder as the type, and an indenter for layout. Callers that use Jackson cannot pass their generator and provider straight in. The tag write, type and indenter methods should take and return the real Jackson types, so these classes work directly with Jackson serialization.

ByteArrayTag today overrides write(FeatureSet, Tracker), getType() returning DefaultHolder, and getIndenter() returning Indenter. The bodies only pass values along. write sends the output and a short read from the context to ArrayWriter.writeArray, covering the array from index 0 for DataHolders.dataOf(this).length. getType and getIndenter return BridgeKt.defaultType() and BucketHolder.Handler.createIndenter(). The wrapper types themselves add nothing, so I can swap the signatures for JsonGenerator, SerializerProvider, JsonToken and JsonNodeType and keep every body as it is. Those are the types the rest of the migration uses, as ShortTag, CachedInt, DecimalNumber, BoolWrapper and DoubleValue show.

These methods carry @Override, so the base classes must change at the same time. The ArrayTag and Tag declarations probably change in this same migration, along with the helpers that receive these values: ArrayWriter.writeArray, ShortReads.readShort, BridgeKt.defaultType and createIndenter. They must now accept or return the Jackson types, or the build breaks. That still needs a look. Once the signatures move over, the imports of Tracker, DefaultHolder, Indenter and FeatureSet become unused. A test should write a byte array through a real JsonGenerator and check that every byte from index 0 to the end comes out. It should also check that getType and getIndenter return the expected JsonToken and JsonNodeType values.